The aspect-ratio tracker's update method is hard to read. Its parameter names suggest image-then-screen, but callers pass view then image dimensions. Its doc example gives the inverse of what it returns, and the "only when changed" note sits on the getter. The naming and docs should match the actual behaviour.

Today updateScale takes iw, ih, sw, sh and computes (sw / sh) / (iw / ih). By position, that is the ratio of the last pair over the ratio of the first pair. If callers pass view dimensions first and image dimensions second, the names are backwards. The result is really image aspect over view aspect, so a 4:3 image on a 16:9 view gives 0.75, not the ≈1.33 the comment claims. The note about marking the tracker changed only when the ratio differs describes updateScale, but it is attached to getScale. I'll rename the parameters to viewWidth, viewHeight, imageWidth, imageHeight. The formula keeps the same operands in the same positions, so the returned value does not move. I'll also fix the doc example and move the note onto the method it describes.

I'm not flipping the formula to match the old comment. The consumers are ZoomController and ImageZoomView via getScaleX/getScaleY (renamed from limitScaleUp/limitScaleDown along with the other parameter cleanups). They are probably tuned to the current value, so inverting it would change zoom behaviour. I still need to confirm that every caller of updateScale passes view dimensions first. A test should pin updateScale(16, 9, 4, 3) to 0.75 and check that a repeat call with equal inputs leaves the tracker unchanged, which the ar != scale guard should already ensure.